The Glide-based image engine for the picture picker is hard to maintain. Its loading calls go through short, unclear names, so nobody can tell from reading it what each request does: sizes, cropping, bitmap versus GIF decoding. Its shared `instance` field is also never set in the class, so any caller that uses it gets null unless some other code has assigned it first. I want the engine written against Glide's normal public API with the same loading behaviour, and `GlideImageEngine.instance` ready to use as soon as the class loads.

Right now every method in `GlideImageEngine` builds its request through chains like `c.e(context).q(url).L(imageView)` or `c.e(context).h().O(url).q(180, 180).c().x(0.5f).J(...)`. Their meaning is unclear from the names, so I have to infer it from the arguments and from the comments. The public `instance` field is declared but never assigned here. Any caller that reads it before some other code sets it gets null, and it can also be overwritten at any time.

I read each chain as a plain Glide request and rewrite it under Glide's named API. The plain load becomes `Glide.with(context).load(url).into(imageView)`. The grid thumbnail keeps its 200 by 200 size through `override` and `centerCrop`. The folder thumbnail loads as a bitmap at 180 by 180, centre-cropped, with a 0.5 size multiplier, and still goes into `RoundedBitmapTarget`. The GIF path uses `asGif`. Both long-image overloads load as bitmaps into `CallbackLongImageTarget` or `LongImageTarget`. The sizes and targets stay the same, so the change should only make the requests readable.

For the singleton I considered keeping the field mutable and filling it lazily. The class is final and holds no state, though, so one instance created when the class loads costs nothing. Making the field `final` also removes both the null window and the risk of someone replacing it. One thing still needs a look: any code that assigns `instance` will stop compiling, and I need to find and remove those assignments.

This engine cannot change alone. Passing the long-image targets to `into()` after `asBitmap()` only type-checks if those targets are Glide `Target<Bitmap>` types, such as Glide's bitmap view target with the named callbacks (`setResource`, `onLoadFailed`, `onLoadStarted`). `CallbackLongImageTarget` is being moved to `ImageViewTarget<Bitmap>` in the same effort, and `LongImageTarget` and `RoundedBitmapTarget` probably need the same treatment. The custom request manager and builder also have to move to `RequestManager` and `RequestBuilder` with named overrides, so the builder returned by `as` is still theirs.

The null callback case stays inside the target, which checks `callback` before each use. Tests should check that `instance` is non-null and is the same object on every read. They should check that the grid request carries a 200 by 200 override with centre crop, and that the folder request carries 180 by 180, centre crop and a 0.5 multiplier. They should also check that GIF URLs are decoded as GIFs, and that a long-image load with a null callback still shows the bitmap without crashing.